Some comments in the ServiceSales class mislead readers. The one on getAdress1 says only the first address line has a local-language lookup, but the city, as the sixth line, gets the same treatment. The constructor comment also carries a remark about Java rules that adds nothing. Comments should match the actual behaviour so maintainers are not misled.

getAdress1 returns getAdressLocalLanguage1 when the last chosen language matches the POI's country and the local value is non-empty. Otherwise it returns the base text. Its comment claims this is the only address line with such a lookup. The city getter probably applies the same language and country rule, so the comment is wrong. I want to confirm that against the city accessor before rewording. Lines two to five still return base text even when a local variant is set, and that part of the note stays. In the constructor, the remark that Java requires the super call first is noise. The useful part is that id, country code, coordinates, favourite and toolkit state live in POI, so I keep that sentence.

Only comments change, so behaviour does not change and no new test is strictly needed. An existing or new test could still pin the language and country fallback for line one and the city.